The spinner-sync boolean in the machine specification view-only dialog is named `isfromScroll`, but it means the opposite. It is true when a selection should scroll the page to that section's header, and it is false when the change is driven by scrolling. Anyone reading `if (isfromScroll)` before `smoothScrollTo` will misread the logic. Rename it so the name says what true means. Behavior must stay exactly the same.

Right now the field starts true when the content view is set up, so the first spinner selection counts as a user pick. In the scroll listener, when the scroll position crosses into another parent section, the code sets the flag to false right before calling `spinner.setSelection(i)`. In `onItemSelected`, when the flag is true the code calls `scrollView.smoothScrollTo(0, coordinatesList.get(position).y)` and updates `currentParent`. It then always sets the flag back to true. So true means "this selection should scroll", which is the opposite of what `isfromScroll` suggests. The comments already describe it correctly. Only the name misleads.

Another fix would be to keep the name and invert every assignment and the condition. That would touch more logic and risk flipping something by mistake. The comments also say it "starts true", which would need rewording. Renaming to `scrollOnSelect` keeps every value and branch as it is, and it reads naturally where it is checked. I need to rename the declaration, the initial assignment, both assignments in the scroll listener (the downward and upward loops), the check in `onItemSelected`, and the reset after it. The field is private, so other files probably don't refer to it, but a project-wide search is cheap. Nothing about behavior changes. An existing or manual check should still show that picking a spinner item scrolls to the header, and that scrolling updates the spinner without jumping back.